When a verification sheet is open and the app goes to the background and comes back, a second verification sheet opens on top of the first. The user should see only the one sheet still waiting for an answer, not a duplicate.

In ValdadexActivity, inside repeatOnLifecycle(Lifecycle.State.RESUMED), the activity collects verificationResults() filtered to ShowVerification. For each request it calls requestCode on verificationApi() and then shows the verification sheet. The ShowVerification request stays in the flow until it is answered. Each time the activity comes back to RESUMED, the collection restarts and the same request is delivered again. That calls requestCode again and presents another sheet over the one already open.

I could clear or consume the request when the sheet opens, but other code probably relies on it staying there until answered. A smaller fix is to check supportFragmentManager.fragments for an existing VerificationBottomSheet and skip the request if one is found. The check comes before requestCode, so no extra code request goes out either. The edge case is a sheet that is dismissed without an answer, which needs a look. A test should show that one sheet is open after a pause and resume, and that a fresh request still opens a sheet when none is showing.